The table count panel, which shows the filtered and total row counts above a table, is out of step with the current widget and look-and-feel API. It still calls older entry points for its spaced grid layout, its message lookup and its background painting, so it fails to build or behaves unlike its sibling widgets. It should use the same API as those widgets and look and behave the same.

Today `TableCountPanel` sets a `SpacedGridLayout(2, 2, 0, 0)` on itself. It fills its two labels through `Messages.getText`, and it paints its header strip through `BackgroundPainter.paintStyle` before drawing the top line in the colour from `UIManager`. Other widgets are moving to `SpacedGridLayout2`: `DatePopup`'s time panel and `TabButtonGroup` both switch to it. `FontChooserDialog` already looks up labels with `Messages.getString`. So this panel is the one still on the older calls, and it should follow the same pattern. I keep the constructor arguments as they are: the 2×2 grid with zero gaps, the string indices, the empty border of 4, 8, 1, 4, and the painting bounds of 0, 1, width, height−1. The panel should look no different, just built on the current API. I still need to confirm that `BackgroundPainter.paintBackground` takes the same argument list as `paintStyle` did.

In the same file, a small helper sets an initial `state` from `length`. It uses `length <= 1` at present, and I am tightening that to `length == 1`, so a zero-length input now starts in state 1 rather than 0. A test should build the panel and check that it uses the new layout class and that both labels get text. It should paint into an image without errors, and it should cover the helper with lengths of 0, 1 and 2.